The @Bindable fields on our data binding base classes are public. Callers can write costBasis, positive or marketValue directly, which skips the dirty flag, so the views never refresh. We want these fields closed to outside writes, so updates must go through the setters.

In this binding base class, costBasis, positive and marketValue are public @Bindable fields. Only the abstract setters, which the subclass implements, mark the binding dirty. The current Javadoc says as much: writing the field directly skips the dirty flag. A comment like that only warns people. I would rather have the compiler block the bad path, so I will make the fields protected. The generated subclass can still assign them, and outside code has to use setCostBasis and the other setters.

The same problem exists in the other binding base classes, such as the column selector row, news service row, user profile and save filter dialog bindings, so they get the same treatment. Each warning comment gets trimmed, because the situation it warned about can no longer happen. Protected still allows access from the same package, so any callers there probably need a look to see whether they write these fields directly. Code that reads the fields from outside should switch to the getters. The build is the main test: it confirms that nothing outside the subclass or package writes these fields. A binding test should check that calling a setter refreshes the view.